Several tests in DirectoryJobsTest have doc comments that start with bare labels such as "M3" and "M6". Anyone reading the tests without knowing those labels cannot tell what behaviour is meant. The comments should instead name the behaviour each test covers in plain words, so that a reader understands it straight from the test.

Three test doc comments in this class start with internal shorthand. The comment on openAColleaguesCardFromTheOrgChart says "M3 on its screen". The one on switchTheDirectorysProgram says "M6 on the directory". The one on theListOfEveryoneFollowsTheProgramSwitch says "M6 in the search". The rest of each comment already describes the behaviour. Only the leading label is opaque, and it ties the tests to a numbering a new reader has no key for. I'm replacing each label with the thing it stands for: "The directory" for the org-chart screen test, and "The program switch" for both M6 tests. I'm keeping the wording after the colon as it is, because it already states what each test asserts.

I'm not touching any test body or annotation, so behaviour stays the same and no new test is needed. Rewriting only the labels keeps the change small. The same kind of label probably appears in other test classes, which are not updated here, and I should search the project for any remaining "M<n>" prefixes so the style stays consistent.